The field that counts frames before the game clock loses a unit is called `sceneTimer`, which suggests it times scenes rather than the countdown. Anyone reading the update loop has to work out what it actually does. The field should be renamed so its name says it drives the clock. Gameplay behaviour must not change.

In the update step, once `introTimer` reaches 50, `sceneTimer` is incremented each frame while it is below 75. When it hits 75 it goes back to 0, and `timeLeft` drops by one if it is above zero, followed by `drawTime()`. So the counter only paces the on-screen clock. Its name sits next to `introTimer`, `endLevelTimer` and `gameOverTimer`, which really do time phases, and that makes it easy to misread as another scene timer. I'm renaming it `clockTimer` to match what it does.

This is a pure rename. The counter is declared as a field on the game object, zeroed in the initial setup and in `resetLevel` through `game.`, and read in the update loop. Every one of those places has to change together. The 75-frame threshold, the `timeLeft>0` guard and the reset to 0 stay exactly as they are. Nothing else in the project changes, so any other reference would fail to compile and be caught at build time. A test only needs to confirm that the clock still drops one unit every 75 frames after the intro and stops at 0.